The crossfade painter clamps its progress fraction through an unclear helper, `RangeUtils.u`, from a local ranges package. Other files already clamp with the standard Kotlin ranges call. The crossfade should use that call too, so the clamping reads plainly and matches the rest of the code base.

In CrossfadePainter's draw path, the fraction is the elapsed time since `startTime` divided by `durationMillis`. It is clamped to [0, 1] with `RangeUtils.u` and then multiplied by the alpha from `alphaState` to give `toAlpha`. The name `u` says nothing about clamping. The same job is being moved to `RangesKt.coerceIn` in PlayerEventHandler, ContinueItem and SeriesDetailComponents. So I swap the import for `kotlin.ranges.RangesKt` and call `coerceIn` with the same value, 0.0f and 1.0f. I keep the explicit bounds instead of using two separate calls like `coerceAtMost` and `coerceAtLeast`, because one call with both bounds reads the most directly.

The behaviour should stay the same, assuming `u` really was a clamp. The comment already describes it that way: 0.5 at 150 ms of 300, held at 1 after the end. Before the start, a negative elapsed time should clamp to 0. I should check that nothing else still imports `ranges.RangeUtils` before the package goes away. A test should pin fraction 0 before the start, 0.5 at the midpoint and 1 past the duration.